The IronSource fallback path in CustomMediumBanner does not show a banner. It clears the container's children and then requests an IronSource banner, but nothing becomes visible. The fallback should actually display the IronSource ad so that slot is not left empty.

In both places where CustomMediumBanner falls back to IronSource, the code calls removeAllViews() and then, if resolveConfigValue("ironsource_banner_id") is not empty, calls IronSource.loadBanner(ironSourceBanner, bannerZoneId). removeAllViews() takes the IronSource banner view out of the container along with whatever else was there. The ad may still load, but the view holding it is no longer attached, so it never renders. That is the probable reason the slot stays blank.

The fix is to attach ironSourceBanner again right after clearing, at index 0 with MATCH_PARENT in both directions, before the load call. I'll make the same change at both call sites so the two paths behave the same. I considered removing only the other ad views instead of calling removeAllViews(), but that would leave stale state depending on what the earlier path added.

One thing still needs a look. If ironSourceBanner might already have a parent somewhere else, addView would throw. A test should check that after the fallback runs, ironSourceBanner is a child of the container.